Several identifiers across the quiz app have unclear or misspelled names, such as the static `vg1` view group in QuestionSelectFragment and typos like "actvity" and "Frined" elsewhere. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay the same.

In QuestionSelectFragment, the static `vg1` holds the ViewGroup found by `R.id.animation_layer` in `onActivityCreated`. The name tells a reader nothing. MainActivity reaches it statically and calls `removeAllViews()` on it when it leaves the question select screen. I'm renaming it to `animationLayer` so it matches the layout id it comes from. I'm keeping it static and keeping the lookup as it is, because restructuring how MainActivity gets at the layer is a separate concern from naming.

Since the field is static and referenced from outside, the MainActivity access has to change too. I'll still search the project for any other `vg1` users. The same cleanup also covers other files: `createCategorySelect` becomes `createQuestionSelect` because it builds a QuestionSelectFragment, `ctx` becomes `fragment` in QuestionPagerAdapter, `hael` becomes `highlight`, and the "Frined"/"actvity" typos get fixed. The string values do not change. No behaviour changes, so a successful build plus a quick check that leaving the question select screen still clears the animation layer is enough.